The anchor's own works screen (AnchorPublishActivity) can't be reached through the ARouter path-based navigation the app uses elsewhere. Other modules should be able to open it by route path without compile-time access to the class, as is being done for the other square and chat screens.

AnchorPublishActivity extends BaseActivity and carries no ARouter route registration today. Since ARouter only knows about classes annotated with @Route, any caller in another module that asks for this screen by path would get no match, so opening it still requires a direct class reference. Several sibling screens in the squares and chat modules are getting the same treatment right now, so this activity should follow the same convention rather than keep being launched by an explicit Intent.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/squares/activity/AnchorPublishActivity", which matches the group/type/name scheme of its siblings. The first path segment is the ARouter group, so it has to stay "squares". The layout and behaviour stay untouched. A quick check should confirm that ARouter's navigation to this path resolves and starts the activity. Any existing callers that pass extras would need to move those into the postcard, which I still need to look at.